In the compress video screen, the comment explaining why width and height are rounded down to even numbers sits above the preset-scaling block, so it reads as if it describes that scaling. It should sit with the code it explains. Behaviour must not change.

Inside the `Observable.create` emitter, two comments are stacked at the top. The first explains the odd-to-even rounding. The second explains that the 480P/720/1080 presets set the short side and keep the aspect ratio, while 原始 keeps the slider's size. Below them, the `compression != 1` branch recomputes `width` and `height` with `Math.round`, and only after that do the two decrement checks run. A reader meets the H.264 even-size explanation first and naturally links it to the scaling code, even though it describes the `width % 2` and `height % 2` lines further down.

I'll move that comment so it sits directly above the two decrement checks, and leave every statement as it is. This placement also makes it clear that the evening applies in both cases: after a preset rescale and when the slider's size is kept. I'm not pulling the rounding into a helper, because that goes beyond fixing a misleading comment. No code changes, so there is no new behaviour to test. Output dimensions should stay identical.